The navigation code that opens the Skills screen no longer matches the skills page it builds. It sets the page's profile id, its touch-blocking overlay and its per-row view builder under names the page does not have, so the Skills screen cannot be opened. The other section pages and their listeners are being brought in line with their pages in the same way. The Skills screen should open as it did before. Its rows should load for the active profile. A blank row should appear, owned by that profile, when nothing is stored. The overlay should start hidden.

Today the SKILL_VIEW branch of NavigationClickListener does several things in order. It initializes the skill page and makes it the activity's backHandler. It copies MainActivity.instance.profileId into skillPage.profileId. It creates skillPage.overlayLayout, a transparent RelativeLayout that starts GONE, has a SkillActionListener of kind 2, and is added to btnLayout at index 2. It then loads skills with dataSource.loadSkills(skillPage.profileId) and builds one row per item through skillPage.createSkillView(item, i, size). When nothing is stored, it adds a blank SkillItem whose ownerId is skillPage.profileId and builds rows over the new size.

The page class, SkillScreen, doesn't use those names. It declares resumeId, overlayView and createSkillItem(SkillItem, int, int) next to scrollView and skillContainer. The scroll runnable d_2 already reads SkillScreen.scrollView directly. So the caller is out of step with its target. The other section pages appear to be going through the same alignment: page.overlayView in InterestClickListener, createMultiExampleView, createCompanyView, ItemActionListener2. "overlayView" is also the name the other pages use for their overlay.

I could put alias fields or forwarding methods on SkillScreen so the old names keep working. I won't. Two id fields would invite exactly the split this code has to avoid: loadSkills keyed by one id while a new blank item's ownerId is set from the other. A single field named resumeId keeps the loaded rows and the placeholder row tied to the same value. The cleaner route is to rename the callers. The value still comes from activity.profileId, so the activity side stays the same and only the page-side name changes. I'll also update the comment that names the row builder so it refers to createSkillItem.

Everything else in this branch should behave exactly as before. The overlay is still created transparent and GONE, with the kind-2 listener, at child index 2. Rows still get their own index and the count taken before the loop. The empty case still produces exactly one editable row. The arrow still gets its kind-0 listener only after the rows exist. SkillActionListener and SkillItemListener probably also read the page's id, overlay or row builder, so they need a look for any remaining profileId, overlayLayout or createSkillView uses. The same goes for anything else that touches the skill page.

A test should open the Skills screen with a profile that has stored skills. It should check that one row exists per skill, that rows come from loadSkills with the activity's profileId, and that headers are numbered from 1. With no stored skills, exactly one row should appear, and its SkillItem's ownerId should equal that profileId. The overlay should start GONE. Once it is shown, taps on it should go to the kind-2 action. Add should still scroll the page to the new last row through the scrollView.